The HTTP client hard-codes interface names like "AppAccountLoginInteface" as string literals, even though the Constants class already defines them. One constant, appAccountRatePost, is named in camelCase while every other entry is upper snake case. Interface names should live in one place and follow one consistent naming style.

The Constants class holds the server interface names, mostly as upper-snake-case constants with a trailing comment. The user-rating entry, appAccountRatePost with value "AppAccountRatePostInteface", is the only camelCase one. Meanwhile AppModelHttpClient passes raw literals such as "AppRegAccountInteface", "AppProductSearchInteface" and "AppProductMDTypeThreeInteface" to BaseHttpClient.post. A misspelling in one of those literals would only fail at runtime, and a rename would have to be made in two places. I'm renaming the field to APP_ACCOUNT_RATE_POST and keeping its string value unchanged, so requests stay the same. I prefer pointing the client at the constants over moving the literals into the client, because Constants already serves as the shared table.

The rename breaks any caller that still uses appAccountRatePost, so I need to search the project for that name and update every use. The client also needs an import of Constants. I also want to check that each constant the client will use, such as APP_REGISTER, APP_ACCOUNT_LOGIN and APP_PRODUCT_CATEGORY_L3, exists and holds exactly the literal it replaces. A test should assert that each client call still posts the same interface string as before.